When two push-token register or update requests overlap, the second success callback overwrites the confirmed push token with an empty string. The app then loses its stored token and cannot send the old token with later updates. The confirmed token should survive duplicate or overlapping success callbacks.

Today both the register success callback and onUpdateTokenSuccess unconditionally call setPushToken(getNewPushToken()) and then setNewPushToken(""). The first success handles the pending token correctly and clears it. If a second, overlapping request also succeeds, its callback reads an already-empty pending token, and setPushToken writes that empty value over the confirmed one. The comment above says updating requires both the current and the old token, so losing the stored token breaks the next update.

The smallest fix is to promote and clear only while getNewPushToken() is non-empty. A success with nothing pending then changes nothing. I keep the two callbacks symmetric. Stopping overlapping requests at the source may also be worth doing, but that needs a look elsewhere. A test should simulate two successive successes and check that the stored token still equals the first pending value. It should also check that a single success still moves the pending token over and clears it.